Aggregate item types are written as bare integers in several places: 1 for file, 2 for directory, 3 for symlink, and a high bit for metadata-only items. These should be named so that readers understand what each value means and every writer and reader stays consistent.

In FileMetadata, the Type enum maps DIRECTORY, FILE and SYMLINK to 2, 1 and 3 in toAggregateItemType, and fromAggregateItemType switches on the same literals. When an item is metadata-only, the code ORs in 0x80000000 and relies on a comment to explain why. The same numbers appear in ArtifactSetBuilderImpl, and ArtifactSetAssemblerImpl compares getType() against 2. None of this is wrong, but nothing ties the copies together. A reader has to already know the encoding, and if one site drifts the corruption is silent.

I am referencing shared constants on Aggregate (DIR, FILE, SYMLINK, META_ONLY_FLAG) rather than, say, making the enum the source of truth. The builder and assembler work below the enum level, and the format belongs to the aggregate package. The constants must be compile-time ints so the switch cases still compile. The assembler needs an import for Aggregate, and its comment about "type 2" should say directories instead. A test should round-trip each Type through toAggregateItemType and fromAggregateItemType. It should also confirm the encoded values are still 1, 2, 3 and the high bit, so existing aggregates still read correctly.